The watch-video-and-earn screen keeps reacting to database changes after it is closed. Its live listeners on the task list and on the signed-in user's record are never detached, so their callbacks can keep firing against a finished screen, and its countdown keeps running too. The screen also crashes when a user record lacks one of the earnings or points fields, such as a new user with no youtubeTaskEarning yet. A failed or denied read is silently ignored. Leaving the screen should stop all of this work, missing fields should fall back to defaults, and a failed read should close the screen with a short error message.

Right now FirebaseDo attaches two ChildEventListeners and never keeps them: one on the "Tasks" node and one on "Users/<uid>". Nothing detaches them, so after the user leaves, any edit to tasks or to their own user record still runs the callbacks against a finished Activity. The CountDownTimer field is in the same state. Nothing cancels it when the screen goes away, so it can still tick and fire its finish logic. TaskActivity, EveryTaskActivity and AllTaskActivity have the same leak, and I'm fixing them in the same way so the screens behave alike.

The fix is to keep handles and release them in onDestroy. addChildEventListener returns the listener it was given, so I can assign the result straight to a field (tasksListener, userListener) and leave the anonymous classes alone. Removal has to happen on a reference to the same location. For "Tasks" I can build a new reference in onDestroy, since a new reference to the same path matches. For the user node I'd rather store the DatabaseReference itself in userReference. That way I don't have to call auth.getUid() again at teardown, when the session may no longer be in the same state. I considered switching the listeners to one-shot reads, as the nearby fetches do, but this screen relies on live updates, so the listeners stay and only get detached. onDestroy cancels the timer, removes both listeners, and then calls super.onDestroy(). Before relying on that, I need to confirm that countDownTimer and both listeners are always assigned before onDestroy can run. TaskActivity guards its removal with a null check, so this path probably deserves the same look.

The crash is in the single-value reads of youtubeTaskEarning, todayVideoTaskEarning, withdrawMoney and firePoint. Each one checks snapshot != null, but the snapshot is annotated @NonNull and is always delivered, so the check always passes. When the field is missing, getValue(String.class) returns null and Float.valueOf throws. I'll test the value itself, getValue(String.class) != null. When the field is absent the float keeps its default and no exception is thrown. snapshot.exists() would also work, but testing the string I'm about to parse matches what TaskActivity now does for taskCompleted.

The listener near the task-completion logic has an empty onCancelled. I'll have it call finish() and show a Toast reading "Error on Completing Task". If the read is rejected or cancelled, the user then learns the task wasn't recorded, instead of being left on a screen that will never complete.

Some edge cases remain. Parsing still assumes that a present value is a numeric string. A non-numeric or non-string value would still fail, and I'm not changing that here. Removing the listeners in onDestroy is late if the system delays destruction, but it matches the lifecycle the other activities use. The one-shot reads don't need removal, since they detach after delivering once.

A test should check several things. After the screen is destroyed, writing to "Tasks" or to the current user's node does not trigger this screen's child callbacks. The countdown no longer fires after destroy. A user record missing any of the four fields loads without crashing and leaves the matching value at its default. Present values still parse into taskCompleted, todayTotalEarning, withdrawMoney and firePoint. A cancelled read in the completion path finishes the screen and shows the error toast.